The download badge button's count helper is named as if it returns a file size, but it returns how many download records there are, and that number goes straight into the badge. The icon's layout parameters also have a generic placeholder name. These names mislead whoever reads or maintains the badge logic. Rename both so they say what they hold, and keep the badge showing exactly the same number as it does now.

The private helper getDownloadFileSize builds a list from several AppResourceInfoDB status queries and returns how many entries the list has. The Javadoc above it describes it as counting records, and updateBadge passes the result to setBadge. Nothing in it has to do with file size, so the name suggests bytes where it returns a count. I'm renaming it to getDownloadFileCount and updating updateBadge to match. In init, the RelativeLayout.LayoutParams for the centred ImageView is called params1, which tells a reader nothing. I'm renaming it iconParams because it only positions the icon with CENTER_IN_PARENT.

This is a naming change only. The queries, the way the lists are joined and the value returned all stay as they are. The Javadoc already says a record returned by two queries is counted twice. That belongs in a separate behavioural fix and shouldn't be folded into a rename. The helper is private, so its callers are probably all in this class, but I'll search the project for the old name in case anything reaches it another way. There is no new behaviour to test. The useful check is a build plus a look at the badge: for the same database contents it should show the same number as before.